The photo-info tab's product entries carry no list picture. The server already sends a "thumbnail" url for each product, but the app drops it. That leaves product lists with only the full image set, or nothing, when they need a small list image. The thumbnail should be kept and readable.

The inner product class of SpecialPhotoInfoTabVO reads unit_text, originalPrice, status and imageArrList out of each product's JSON with optString and friends. It ignores "thumbnail", so the list-picture url the server sends never reaches callers. The fix follows the existing pattern. I add a private String field, fill it with json.optString("thumbnail") next to status in the parsing, and add a documented getter next to getStatus. When the key is absent, optString gives an empty string, not null, the same as the other string fields. Callers should therefore test with TextUtils.isEmpty.

I keep the field separate from imageArrList instead of taking the first gallery image as the list picture, because the two can differ. The class is Serializable, and the new field is a plain String, so that still holds. Any view that shows this product in a list, probably the new home blocks, still needs a look to switch to the getter. A test should parse a JSON product with and without "thumbnail" and check that getThumbnail returns the url in the first case and "" in the second.